Several VkSession helpers are named for something other than what they do. In the account settings screen, uploading a new avatar calls a generic photo-upload helper, and switching accounts calls a "settings" fetch. Callers should name the operation they actually perform, so the code is readable and not misused.

In AccountSettingsFragment, showPreview hands the chosen file to VkSession.uploadPhoto with the active user id. The result is stored in pendingUploadId, and what is being set is the profile avatar. When a friend account is picked, the fragment logs in as that user and then calls VkSession.fetchCurrentSettings(false, false, null). That call appears to fetch push and online info, not settings. The names mislead anyone reading the call sites. A "photo" upload looks interchangeable with album uploads, and the settings call hides what gets refreshed.

I'm renaming the helpers to uploadAvatar and fetchPushInfo in VkSession rather than wrapping the old names. A wrapper would leave the misleading names in circulation. The same fetchCurrentSettings call sits in NavDrawerActivity, BaseListFragment3 and SettingsAccountsFragment, and they all move together. The arguments stay as they are. Behaviour should not change. A test should pin down that switching accounts still triggers the refresh and that the avatar upload still returns a request id.